The search screen needs to build and behave against the app's current shared pieces, the same way the home, collection and profile-edit screens now do. Today it refers to binding fields, refresh-layout calls, a result observer and a keyword-popup setter under short, opaque names that no longer line up with the project's layouts and helpers. It should use the same layout IDs, standard SmartRefreshLayout calls and response-observer callbacks as the rest of the app. Search, paging, empty state and the history dropdown should behave exactly as before.

The search activity inflates a `RefreshListBinding` and wires a search bar, a refresh layout, a recycler view and an empty hint. It currently reaches them through `layoutSearch`, `rv`, `divider` and `tvEmptyHint`. It drives the refresh layout with single-letter calls: `H` to register the load-more callback, `t(Boolean)` to end a load, `u()` for the no-more-data state. Its load-more callback takes a parameter typed `f_2`. The search LiveData is subscribed through `g(...)` with a `buildApiResponseObserver` block whose branches are `onSuccess`, `onFailure` and `onError`. I can't tell what these short names refer to. What matters is that they don't match what the shared layout and helpers now expose.

The sibling screens are being moved onto the same vocabulary. `MyCollectionActivity` and `HomeFragment` now call `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `observe`. They type their callbacks as `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `app.http.resultObserver` with `doOnSuccess` and `doOnError`. I'll do the same here. In the included search bar, the back button, edit text, search button and bar are reached through `includedStatus`. The list is reached through `recyclerView`, the popup anchor through `line`, and the empty text through `txtEmpty`. `KeywordSource` comes from the `search` package, and the popup's selection setter is `setOnKeywordSelectedListener`. I'll check those names against the actual layout XML and popup class instead of trusting that they line up.

I could wrap the refresh layout in a small local adapter and keep the old short calls working. That would just leave a second naming scheme in one screen. Calling the library's public methods directly matches the other screens and makes the intent readable. Each step in the search flow maps one-to-one onto a renamed call, so none of the control flow moves.

The behaviour has to stay identical. `requestSearch` shows the loading dialog only when `page == "0"`, and the load-more callback still requests `nextPage` rather than restarting. On success it dismisses the loading dialog first. It calls `finishLoadMore(true)` when `hasMore()` holds, otherwise `finishLoadMoreWithNoMoreData()`, then `updateResults`. The error branch and the exception branch each dismiss loading, call `finishLoadMore(false)` and toast the message. They map to `doOnError` with code and message and `doOnException` with a single string, matching the arity the old branches had. I'll confirm `resultObserver` offers a `doOnException` with that shape. `updateResults` still bases visibility on `adapter.videos` as a whole, so an empty later page keeps earlier results on screen. The popup is still posted to the search bar so it has a laid-out anchor, and it still drops down under the divider line.

Other files are moving in the same direction, so the layout IDs and helper names probably change project-wide. I need the `RefreshListBinding` layout to actually carry `includedStatus`, `recyclerView`, `line` and `txtEmpty`. `KeywordPopup` should expose `setOnKeywordSelectedListener` and `setOnDismissAction`, and `HomeViewModel.searchComics` should still return LiveData of a result type that `resultObserver` accepts. The imports need pruning, since the opaque type import is replaced by `RefreshLayout` and the old observer builder by `resultObserver`.

For checks, the first is that the screen compiles against the shared layout and helpers. Beyond that, a UI or instrumentation test should search a keyword. It should see the loading dialog on the first page only. Pulling up must request the saved cursor, and a response without more data must switch the footer to the no-more-data state. A first-page response with an empty list should show `txtEmpty` and hide the recycler view. Picking a history keyword should fill the field with the cursor at the end and run the search.